The callback handler that dispatches on `type` is hard to read and maintain. Its branches work with preferences storage, Compose state, URL annotations, navigation graphs and JSON parsing, but they refer to these through short, opaque type names and one-letter method calls. The QR-auth routes are imported through `$`-style nested class names. A reader can't tell what each value is or which library call is made. I want every branch to use the real, public types and methods of DataStore, Compose, Navigation and kotlinx.serialization, with each branch behaving exactly as it does now.

Each branch of `invoke` casts `dataA`–`dataD` and `obj` to some type and then calls terse methods on it. In case 0, the store's tag bookkeeping goes through `be4` keys on an `xn3` object with `f`, `e` and `a()`. From how it is used, that is a preferences key and a mutable preferences snapshot. `f` and `e` are both writes and `a()` is the map view. Case 1 reads a layout from a `ko3`, takes the first `oh` range with `ListUtils.A0` and calls `ce.a(url)`. Together that is a state holder, an annotated-string range and a URI handler. Cases 4, 5 and 7 follow the same pattern with `oq0`, `qq3`, `aj0`, `hq2` and `if2.d`. The behaviour is fine; the problem is that none of these names say what the values are.

I am replacing each opaque type with the library type its usage points to. The keys become `Preferences.Key` and the snapshot becomes `MutablePreferences`. Both write methods become `set`, `a()` becomes `asMap()`, and `.a` on a key becomes `getName()`. The owner key that `bb2.Y` rebuilt becomes `PreferencesKeys.stringSetKey(selectedOwner)`; that matches how the value is used, since the map iteration only picks entries whose value is a `Set`. In case 1 the state is read as `State`, the range as `AnnotatedString.Range` with `getItem()`, and the URL goes through `UriHandler.openUri`. `ListUtils.A0` becomes `firstOrNull`, so that helper has to exist under that name elsewhere. In case 5 the graph builder is `NavGraphBuilder`, the argument key is a `KType`, and the parser is `Json.Default`. Each composable wrapper is built with `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked flag, then lambda, which is not the order the current `aj0` constructor uses, so I have to keep the keys (-1447830921, 1849620704, -191054401) and the `true` flag in the right slots.

I could keep the short names and only add comments, but that leaves the calls opaque and the comments would drift. Writing fully qualified names inline is noisier than imports, but it avoids clashes with the existing short names still used elsewhere in this file, such as `ph`, `vy3`, `f06` and `m05`.

Other files have to move with this. The QR-auth route classes need to be usable as `QrAuthRoute.AuthInfo`, `AuthFailure` and `AuthSuccess` through a single import. The navigation content classes get descriptive names (`AuthRouteContent`, `QrAuthFailureContent`, `ResultRouteContent`), and the sign-in type becomes `SignInConfig`. `t12.c` and `t12.d` probably have to be typed as preferences keys so the `set` calls compile. I still need to check that `CoroutineNameHolder.u` accepts the new types.

A few edge cases need care. In case 0 the count is a `Long` written as `size + 1`, and the raw `Key` means the compiler will not catch a wrong value type, so the stored type must stay `Long`. When the count reaches the limit (`size + 1 == 30`), it must still drop the smallest candidate across all set-valued entries and write the reduced set back under the owner's name. The early return when the layout is null, the precedence of the supplied callback over the URI handler, and the `getClass()` null checks all stay as they are.

Tests should check that behaviour is unchanged. For case 0, a repeated tag only changes ownership and leaves the count alone. A new tag increments the count and is recorded under `t12.d`. At the limit, the lexicographically smallest value is removed and the count decremented before adding. For case 1, a tap on a url range calls the callback when one is present and otherwise the URI handler. For case 5, three routes are registered in order, and only the failure route carries the single `Failure` argument mapping.